Forge recipe outputs that carry item components lose some of them when the output stack is built. Any component that refers to a registry entry, such as an enchantment, fails to parse and is dropped without a warning. When a server is running, the output should keep the components the editor wrote, so crafted items match what was configured.

Right now, ForgeRecipe builds the output ItemStack from the item and count. It then parses outputNbt as JSON and decodes it with DataComponentPatch.CODEC, using RegistryOps made from RegistryAccess.EMPTY. Any component that needs to look up a registry entry cannot resolve against an empty registry access. The parse result is taken with result().ifPresent, so a failure just leaves the stack without the patch. The existing comment already admits this. The editor probably writes these components with real registries in scope, which explains the mismatch.

The fix is to build the RegistryOps from the running server's registryAccess(), found through ServerLifecycleHooks.getCurrentServer(). I keep RegistryAccess.EMPTY as the fallback when there is no server, for example on a client connected to a remote server. That case stays lossy, and I update the comment to say so. Passing a registry access in from the caller might be cleaner, but it would widen the change, so I'm not doing it here.

A test should build an output whose outputNbt includes a registry-backed component and confirm it survives on the stack while a server is running. A second test should check that plain components still apply when there is no server.